The image-loading tasks and the loader still type their cache as the unclear `android.support.v4.b.f` instead of the support library's named `LruCache`. The code should compile against the public support API, so the cache type is readable and stays stable across library updates.

In PlainImageTask, the import, the `cache` field and the constructor all use `android.support.v4.b.f`. That name says nothing about what the object is, and it is not a stable public support-library name. CacheImageTask and the `loadBitmap` and `loadBitmapFromNetwork` methods of ImageLoader2 use the same type. I can't change one file alone: ImageLoader2 passes its cache into these constructors, so the field and parameter types have to agree everywhere. That means switching all of them to `android.support.v4.util.LruCache` at once. I am keeping the raw, non-generic type. Adding generics would spread into every caller, and it isn't needed to fix the naming.

In this file the change is only the import, the field type and the constructor signature. `run()` still calls whatever cache methods it called before. I still need to check that those calls resolve on `LruCache` (probably `get` and `put`) before I'm sure the build works. I'll also look for any other callers that still pass the old type. A build is the real check here. Beyond that, a simple test should construct PlainImageTask with an `LruCache` and confirm that a loaded bitmap ends up stored under its url.